Cash and bank book replies whose response type carries surrounding whitespace do not open the CashBook window in the finance message handler. Only exact "CBRes"/"BBRes" match. They should be recognised the same way the cash book itself reads them, and Modify on a row without a voucher type should still request its voucher.

When the handler routes a report response to a window, the CashBook branch compares `report.getResponseType()` exactly against "CBRes" and "BBRes". A value with padding, such as "CBRes ", fails both checks and falls through to the later request-type branches, so the cash/bank book is probably routed to the wrong window or to none. `CashBookReport.setReportRequest` trims the response type before checking for BBRes, so the routing and the report disagree. I'll compare `String.valueOf(report.getResponseType()).trim()` instead. `String.valueOf` turns a null type into "null", which matches neither value. A null type therefore still skips this branch, as the literal-first `equals` did, without throwing.

Some related changes belong with this. The attribute request in `CashBookReport` should trim its BBRes check too, so both paths agree. The voucher-type checks in the Modify path call `equalsIgnoreCase` on `record.getVoucherType()`, which throws when a row has no type. Putting the literal first makes such a row fall through to the invoice-id key. A test should send a CBRes reply, select a row with invoice id 9 and no voucher type, run Modify, and assert that the `VoucherRequest` carries voucherId "9". A padded "CBRes " case would also be worth pinning.